The BestLibs deletion test removes a poster by constructing a DeleteClickListener around a DeleteConfirmDialog and calling onClick on it directly. That skips the screen entirely. The row's delete icon is never tapped, and nobody checks that a confirmation dialog appears. The test should go through the real path: the reader taps the poster's delete icon, confirms with 是, and the item disappears from the list.

Right now the test gets past the UI. It builds `new DeleteClickListener(new DeleteConfirmDialog(fragment), 0)` and invokes `onClick(null, 0)`. So it only proves the listener's internals work. It would still pass if the row's ivDelete icon lost its click handler, or if the confirmation dialog stopped showing. I want the test to act like a reader. First lay out the fragment's activity with VideoTestSupport.layOut so the list view actually has child rows. Then tap ivDelete on the first row. Then take the latest alert dialog from ShadowAlertDialog and tap its positive button. The existing waitFor on `fragment.items.isEmpty()` stays as the final check. Other tests in the suite are probably moving to the same tap-based style with VideoTestSupport, so this keeps them consistent.

There are a few edge cases. `listView.getChildAt(0)` returns null unless layout has run, which is why the layOut call has to come first. `getLatestAlertDialog` has to return the dialog this tap opened; it will return a stale one if the confirm dialog isn't a real AlertDialog, and that's worth a check. I also need imports for DialogInterface, R, VideoTestSupport and ShadowAlertDialog. The test should pin down three things: the icon opens a confirmation, the positive button triggers deletion, and the item list ends up empty.